In the notebook list, a note created at noon (hour 12) is labelled 上午 when it should be 下午. Hours from 12 onward need to show 下午 and hours 0 to 11 need to show 上午, so the period label agrees with the clock time. The adapter also needs to follow the notebook model's move into the notebook UI package, so that it builds again.

NotebookAdapter builds the period label from item.timeParts?.get(3), the hour of day. Today it tests `< 13`, so hour 12 falls into 上午. That is the bug: in a 24-hour reading, 12 is the start of the afternoon. Changing the bound to `< 12` makes 0–11 show 上午 and 12 and up show 下午. The comment above the line has to change too, so it states the new split. I am keeping the `!!` and the null behaviour as they are, because this fix is only about the cutoff. The date line above it, which prints month/day from indices 1 and 2, also stays the same.

The note model has moved. NotebookFragment and AddNotebookActivity now use Note from app.tools.calculator.calculator.ui.notebook, so this adapter has to import it as well. I alias it to NotebookBean, which keeps the class signature and convert unchanged. A test should check that hours 11, 12 and 13 map to 上午, 下午 and 下午, and that hour 0 maps to 上午.